When loading a zone fails, for example because the backend is down, the zone screen can show the error dialog more than once. It only needs to show once for each failure. After it is dismissed and the zone is entered again successfully, no leftover dialog should cover the next step.

Today the render method handles the ERROR status by calling showErrorDialog(state) every time that state is rendered. The only exception is a zone 404, which shows the not-found view. The state stays ERROR after the dialog appears, so any later render of it pops the dialog again. That can happen on a rebind or while a reload re-emits state, and a stale dialog can end up sitting over the space step.

I'd rather not reset the status, because other code probably reads ERROR and the failure fields. Instead I mark the failure as consumed. After showing the dialog I call a new view-model method, errorShown, which clears failedStep. When failedStep is null, the ERROR branch renders nothing, and only the next failure sets failedStep again. The 404 path is left as it is, since it shows a view and not a dialog. A test should stop the backend, enter a zone, and dismiss the single dialog. It should then restart the backend, enter the zone again, and check that no dialog is showing and that the space step appears.